The generated binding classes in app.ui.binding, such as the flex task row binding, talk to their base class through short, opaque method names and route text through a private helper. Nobody can tell which call maps the views, which one schedules a rebind and which one does the binding. They also don't line up with the standard androidx data binding contract, so they are hard to read and fragile wherever that contract is expected. They should follow the standard ViewDataBinding lifecycle and text adapter while binding exactly as before.

Right now FlexTaskBinding builds its bindings array with f_2.w(root, 9, null, idViewMap). The constructor calls y(root) and then u(). It overrides u(), t() and q(), and it signals changes with k() and x(). Text reaches the TextViews through ViewFinder.setText, and the alpha gate reads f_2.i. Read against the androidx data binding lifecycle, these map cleanly. u() resets the dirty flags and asks for a rebind, so it is invalidateAll. t() reports whether any flags are set, so it is hasPendingBindings. q() snapshots and clears the flags, then pushes the model onto the views, so it is executeBindings. x() is requestRebind and k() is notifyChange. y() is setRootTag and f_2.w is mapBindings. The need is to spell the class in those terms and drop the private shims.

I am doing the renames against ViewDataBinding itself rather than adding readable wrappers on top of the old names. Wrappers would leave two vocabularies in place and hide what the library already documents. For text, I use TextViewBindingAdapter.setText instead of keeping ViewFinder. That is the adapter the library's own bindings use, and it probably already skips redundant sets. I need to check that it behaves the same as ViewFinder for null text before I trust that the rendered output is unchanged.

Signatures have to match the library. executeBindings is protected there, so my override is protected too, while invalidateAll and hasPendingBindings stay public. The class is already final, so the final on each method adds nothing, and I drop it. Extending ViewDataBinding also makes onFieldChange and setVariable abstract obligations. This binding observes no fields and takes its model through setModel, not a variable id, so both return false. I still need to confirm that DetailBindingBase now sits on ViewDataBinding and that mapBindings is reachable with the (component, root, count, includes, idMap) shape I pass, with null as the component. The gate still reads an int field named i, now on ViewDataBinding, and the reason for that name is unclear. I keep the threshold of 11 and its comparison exactly as they are, and I update the comment that names it.

Several behaviours must survive. invalidateAll assigns 0x2 and does not OR it in, so a pending 0x1 is dropped. That is harmless because executeBindings tests both bits with the 0x3 mask. The constructor calls invalidateAll last, so the first pass binds every view even with no model. setModel ORs in 0x1 under the lock before it notifies and requests the rebind. Text size stays in raw pixels, and alpha is left untouched below the threshold. Some comments still say u() and q(), and they need a look so they don't mislead.

The same treatment applies to the sibling bindings: FlexLabelBinding, IconBadgeItemBinding and DateTimePickerBinding. FlexLabelBinding's constructor parameter moves from b_2 to DataBindingComponent. Any remaining callers of the old short names elsewhere need to be found and switched over, or they will fail to compile.

A test should inflate the row and construct the binding. It should assert that hasPendingBindings is true before anything is set, and that after executePendingBindings with a null model the views take their default values. Setting a model should make hasPendingBindings true again and put the expected text, visibility, max width and pixel text size on the views. Alpha should be applied only when the gate condition holds. setVariable should return false for any id.